The home screen's day-list adapters carry opaque names that say nothing about which list or layout they serve. Some item layouts are also wired by raw numeric resource ids. Both make the 15- and 40-day views hard to maintain. Each adapter should have a name that says what it shows, and layouts should be referenced by name.

DayListUpdateLambda rebuilds the rvDay15 adapter whenever the day mode changes. When param.first is 0 it installs InitObserve5Adapter2 and reuses the chart decoration at index 0. In the other modes it removes that decoration and installs InitObserve5Adapter4, showing the first 4 days in mode 1 and all days otherwise. HomeFragment uses the same two classes for rvDay15 and rvDay40. It also passes raw integers such as 2131427458 as item layout ids. None of these names tell a reader which adapter draws chart columns and which draws plain rows.

I'm adding two small CommonAdapter<Day30> subclasses, both bound through variable id 20. DayColumnAdapter uses fragment_home_day15_item and DayRowAdapter uses fragment_home_day15_item_2. I'm giving them descriptive names rather than an anonymous object per call site, because both HomeFragment and this lambda need the same adapter type. Here I only swap the constructor names. The decoration handling and the mode-based trimming stay as they are. Every remaining reference to the old adapter classes still needs a search. A check should confirm that each mode still gets the same item layout as before.